The "set as both" wallpaper action reads the result image URL by reaching directly into the activity's lazy imageUrl field and casting the value. This couples the action to how ResultActivity stores that URL. The action should get the URL from the activity without depending on that storage.

Right now ResultSetAllAction.invoke picks WallpaperHelper.Mode.ALL, then pulls the URL with a cast of activity.imageUrl.getValue(). After that it passes the activity, the mode, the URL and a ResultAllToast to WallpaperHelper.setWallpaper. The problem is that the action knows imageUrl is a Lazy and that it holds an untyped value. If ResultActivity changes how it keeps that URL, the action breaks. I'll have it call activity.getImageUrl() instead, which returns a String, so the cast also goes away. ResultSetLockAction has the same pattern and gets the same treatment. I'll reword both class comments so they no longer mention getValue().

ResultActivity needs a getImageUrl() accessor if it doesn't already have one. It should still resolve lazily, so the value is read at click time as before. Whether it can return null or an empty string when the extra is missing still needs a look. A test should check that tapping the "all" action sends the activity's image URL to setWallpaper with Mode.ALL and the ALL toast callback, and that the lock action sends the same URL with Mode.LOCK.